The input fragment's public API is hard to use. Callers invoke methods named like e5, and the emoji selection listener is scattered across several packages. PostFragment, where comments are closed, has to call an opaque method to set the input placeholder. The wanted outcome is descriptive method names and a single shared emoji listener type that callers can read and maintain.

Right now PostFragment imports EmojiSelectListener from an emoji package. Other callers import a same-named interface from sending or listeners, and FlexInputFragment imports one from vb. When comments are closed, PostFragment calls inputFragment?.e5(false, placeholder), which gives no hint that it sets the placeholder text. The cause is that FlexInputFragment exposes single-letter-plus-digit methods and the listener has no canonical home. I'm consolidating the listener in the input package with an onEmojiSelected method, and giving the fragment methods names that match what they do. For this file that means setPlaceholderText.

Adding wrappers and keeping the old names would leave two spellings in use. I'd rather rename at every call site. That also covers BoardFragment, NewPostFragment and EmojiListener, and anything still implementing onSelect has to be updated. After that I need to grep for leftover imports of the old interfaces. A compile is the main check, plus a test that closed comments still show the post_comments_closed placeholder.